The train-number DAO needs its query method renamed to getListWithLimit and its delete-everything method renamed to clearAll, so callers use these names consistently with the rest of the DAO cleanup. Behaviour must stay the same: newest rows first with a count limit, and a full wipe of the table.

Right now TrainNumberDao_Impl exposes getLatest(int count). It runs a SELECT on table_train_number ordered by id descending with the count bound as LIMIT. As the existing comment notes, a negative count means no limit and 0 returns an empty list. deleteAll() asserts it is not inside a suspending transaction, takes the shared __preparedStmtOfDeleteAll statement and runs the DELETE inside a transaction. The only need here is naming. The SQL, the binding and the transaction handling all stay as they are.

I considered keeping the old names as default aliases in the interface. That would leave two ways to do the same thing, so I am renaming outright. The @Override methods in the impl must match the interface exactly, so TrainNumberDao and TrainNumberDao_Impl change together. The internal field __preparedStmtOfDeleteAll can keep its name, since no caller sees it. Every caller of getLatest and deleteAll on this DAO still needs checking and updating. A test should pin down the behaviour under the new names: newest-first order, the limit respected, 0 giving an empty list, and clearAll leaving the table empty.